On the About screen, tapping the rating button with no app store installed breaks the app, because nothing handles the market link. It should instead keep the user on the About screen and show a short message saying that no app market was found. This matters most on devices that ship without a store.

Right now `About.onClick` builds an ACTION_VIEW intent for a market: URI and passes it straight to `startActivity`. When no installed app handles that scheme, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the tap brings the app down. The feedback button only starts our own `Feedback` activity, so it can't fail this way. I'm leaving it alone.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and show a short toast ("未找到应用市场") when it fires. The activity keeps running. I could ask `resolveActivity` before launching instead, but package-visibility rules on newer Android versions can make that check report nothing even when a handler exists. Catching the exception handles the real failure directly. The existing comment on the rating case also needs updating to mention the toast.

For the test, I'll set up `About` under Robolectric and turn on `checkActivities(true)` on the application shadow, so an intent with no resolving activity throws the way it does on a device. Then I'll click rating and assert that the activity isn't finishing and that a toast was shown. The existing happy-path test stays as it is.